The Room adapters in the DAO package refer to the database and the bound statement through opaque names, `w5.c0_2` and `b6.i_2`. Readers can't tell what these parameters are. I want these signatures to use the real Room and SQLite types so the adapters read as ordinary Room code.

Today `AppointmentInsertAdapter` imports `b6.i_2` for the statement parameter of `s` and `w5.c0_2` for the constructor's database argument. The body already calls `bindLong`-style methods on the statement, the same way the consent adapter does, and passes the database straight to `super(database, 1)`. So these types are probably just the SQLite statement and the Room database under unclear names. I swap them for `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomDatabase`. The base class `f_2` stays as it is, and so do the binding logic and the `1` passed to the superclass.

The rename has to land in every adapter at once. That means the encounter, ICD, consent, staircase, sleep and both multi-entity adapters, including helpers like `bindAppDevices`. The overrides must also still match `f_2.s`'s signature, so `f_2` probably needs the same parameter type and that still needs a look. A compile plus the existing DAO tests should confirm that insert binding is unchanged.